Two spots in the PDF fragment call the wrong method. After a search ends, the note engine manager does a full refresh when only its current index needs resetting. A failed picture save is reported under the wrong analytics event. Both should call the intended operation so behavior and telemetry stay accurate.

When search finishes, the fragment takes the activity's task id, gets the manager from NoteEngineManagerRegistry through getOrCreateManager, and calls refresh() before restoreAfterSearch(). Leaving search only needs the manager's position reset, so I'm switching the call to resetCurrentIndex(). Calling refresh() probably does more work than needed and may interfere with the state that restoreAfterSearch() restores. I still need to check that resetCurrentIndex() exists on the manager and that nothing else here depended on refresh() running. A test should show that after search ends the index is back at its start and the restore still happens.

In the photo result handling, a resultCode of -2 shows the save-failure toast but reports through reportSavePicture. That should be reportDisPictureStatus with the same arguments (1, 1, 0). The reporter method names are being changed in SelectionOperator as well, but from reportLassoOperation to reportDraftMenuSelect, which the NotePadReporter call here does not use. A test should confirm the -2 path fires the corrected event.